The D08 record class names its AnnexDSection parameter "notes" throughout, so the code reads as notes.notes.amountOneSet, notes.notes.getAmountOne() and so on. The class comment also says values live in "notes.d08", which does not match where they are actually kept. That doubled name makes every getter, setter, parseRecord and writeRecord harder to read and easy to misread as a bug. I want the parameter named for what it actually is, the section, and the class comment corrected to name the real storage location. Parsing and writing must behave exactly as today.

Right now every public method in D08Record takes an AnnexDSection argument called notes. The amounts are stored on that section's own notes member, so each access becomes notes.notes, as in notes.notes.amountThreeSet or notes.notes.setAmountNine(...). The getters getD235 through getD243 check the matching amount...Set flag and return the value or 0L. Each setter parses its string with Long.parseLong and stores it through the matching setAmountX call. parseRecord reads fixed-width fields and hands them to the setters. The two writeRecord overloads write each field as set or unset. None of this is wrong, but the doubled name suggests a mistake when there isn't one.

The class comment adds to the confusion. It says values are kept in notes.d08, but nothing in the class reaches a d08 member. Every access goes through the section's notes object, so the comment should say section.notes.

I'll rename the parameter to section everywhere and leave the field on AnnexDSection alone. The other route the code suggests is renaming the notes field inside AnnexDSection. That touches another class and probably other callers, and it changes a name other code may depend on. Java parameter names are not part of the method signature. Renaming them inside this file cannot break callers that pass arguments by position, so the change stays local. I'll keep the AnnexDSection type and the raw Map parameters exactly as they are.

The rename has to cover every place the parameter appears. That means the nine getters, the nine setters, and parseRecord with both its set and null branches for each field. It also means the two-argument writeRecord that forwards to the three-argument form, and that form's is-set checks and getter calls. A missed spot would not compile, because notes would no longer resolve, so the compiler finds any gaps. I still need to check that no other local or field named section already exists in these methods and would be shadowed. The Javadoc on setD235 still mentions notes when it says null leaves notes untouched. That phrase arguably describes the notes object itself, so it still reads correctly.

Behaviour has to stay the same in every edge case. A null input still returns early and leaves the field unset. Unset unsigned fields still write a 12-wide zero-padded empty value. Signed fields d237, d240 and d243 still write a '+' for zero or positive values and a '-' for negative ones, followed by the magnitude in 12 positions. An unset signed field still writes '+' and a zero-padded empty value. The currentField counting in parseRecord and writeRecord stays as it is, so error positions reported on exceptions do not change.

Since this is a pure rename, tests should pin down that output is unchanged. A round trip through parseRecord and writeRecord should give byte-identical records for a 172-character line. That line should mix unsigned values, negative and positive signed values, and blank fields. A test should also check that unset fields still read as 0 from the getters and that the section's amountXSet flags stay false after a blank field is parsed. If such tests already exist, running them unchanged is the main check.